The progress content wrapper, the middle layer of the start content used by the volume dialog's kind 1, still sits with the pending now-playing utilities and cannot compile. The names it refers to are declared nowhere. Until it builds, the restart path that re-runs it has nothing to call, and the volume dialog pieces around it cannot be finished. It needs to compile and behave as the composable intends. On a TV or wide layout, the given content is shown inside a clipped box. Elsewhere it is shown directly. Recomposition must skip and restart it correctly.

Today the pending version of this composable reads a Boolean local, LayoutLocals.LOCAL_WIDE_LAYOUT, that nothing declares. It clips with withClipping, whose element is also undeclared. It builds its box policy through BoxPolicies and LayoutConstants. None of these resolve. Other readers of the TV flag all consume Defaults10.defaultInstance in the same two-line form, and NowPlayingContent2 provides that local from isAndroidTv around VolumeDialogContent. So I read the wide flag from Defaults10.defaultInstance. Clipping becomes ClipModifiers.withDefaultClip on EmptyModifier.INSTANCE. The box policy becomes ThemeLocalsHelper.measurePolicyFor(AlignmentSpec.TOP_START, true), since top-start is a Box's default alignment.

I'm mapping onto existing names rather than declaring fresh locals or clip elements. A second wide-layout local would never be provided, so it would always read its default and silently lose the TV branch. The body then follows the usual restart-group shape. If the caller's changed bits say nothing about the slot (changed and 6 is 0), dirty becomes 2 shl 1 when composer.changedInstance(content) reports a change, or 2 shl 0 otherwise, OR'd with changed. Otherwise dirty is just changed. composer.shouldExecute(dirty and 1, (dirty and 3) != 2) decides between running the body and skipToGroupEnd. The unused local the consume pattern leaves behind is harmless.

The group balance is the delicate part. In the wide branch, a replace group opens, then a reusable node is created or reused, and its measure policy, locals, key hash, side-effect reset and modifier are set. CommonUtils2.writeFlags then runs the content and closes with end(true) for the node and end(false) for the replace group. The plain branch opens its own replace group. Nothing existing closes that with content alone, so ContentHelpers.invokeContent runs the content with the flags and ends the group with end(false). Passing dirty and 6 keeps only the content slot's bits. The R8-style null check on the node companion reads ComposeUiNode.COMPANION, which is Kotlin's view of that field. The ending handles a null scope and otherwise sets its listener to ConditionalInvoker4(content, changed, 0). Mode 0 of that invoker calls back here with BitUtil.updateChangedFlags(flags | 1).

Alongside this, ContentHelpers needs writing, and ConditionalInvoker4 needs building for mode 0 only. Its other modes call HostContent, which is still pending, so they should throw clearly rather than guess. The BluetoothConnectionHandler Content work, with HandlerContent and ContentHost, is landing at the same time. I should still check whether VolumeDialogContent's kind 1 caller can now move over. I should also check whether NowPlayingUtilsKt as a whole is the right home once the rest of that file builds.

A test should pin down four things. A true TV local produces exactly one layout node wrapping the content, with the clip modifier. A false local emits the content with no extra node. Start and end groups balance in both branches. A recomposition with an unchanged content instance skips, and a forced restart through the invoker re-runs the body with the same content.